Layout sizes in ActionSheet are written as raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. This applies to the shared button, divider, spacer and content params and to the separately built bottom button. A reader has to know the framework's sentinel values, or lean on a comment, to see that these rows fill the width. The same habit appears in a few other views. The sizes should read by name, so the intent is clear at a glance and harder to get wrong. Layout behaviour must not change.

ActionSheet builds its rows in code. It keeps four shared LinearLayout.LayoutParams fields. buttonParams, dividerParams and spacerParams take a width of -1 and dp-derived heights of 56, 0.5 and 6. contentParams is -1 by -2. The bottom button also builds its own fresh params, -1 wide and 56dp tall, so its 8dp margins do not leak into the shared buttonParams. The values work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The trouble is purely readability: the Javadoc has to explain the magic numbers.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same constants, inherited from ViewGroup.LayoutParams. The compiled values are identical, so measurement and margins do not change. The heights stay as ResourceUtils.dpToPx calls, because they are real pixel sizes and not sentinels.

I could add a local helper or a static import to shorten the lines, but the fully qualified constant is the idiom the rest of the code suggests. It also keeps the class namespace explicit. The Javadoc still says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". I will probably trim it, since it now only restates the code, but I will keep the note that these params objects are shared.

The same cleanup applies to the Kotlin views that construct LayoutParams(-1, -1) or (-2, -2). That covers the video player and blurred cover in MockLiveFragment, the container in NearbyFragment, and the item views in NearbyLayout. Each gets the named constants of the LayoutParams class it constructs. The comments that only explained -1 can go.

No new behaviour needs a test. A layout check could still confirm that action sheet buttons fill the sheet width at 56dp height and that content rows wrap their height.